In the note detail list, rows are recycled. A row whose report has no images can still show the previous row's pictures. The upload-report area can also show up on rows where it should stay hidden. Each row should show only its own images, and the upload area should not appear.

In NoteDetailAdapter's convert, a new ImgAdapter is attached to rvImg only when the filtered imgList is non-empty. When the list is empty, nothing happens and the old adapter stays on rvImg. Because BaseQuickAdapter recycles view holders, a row with no images keeps whatever ImgAdapter its earlier occupant set. That is the stale-image bug. The fix is to set rvImg.adapter to null in the empty branch. I could attach an empty ImgAdapter instead, but that builds an object for nothing. I could hide rvImg, but then every bind would have to restore its visibility. Clearing the adapter is the smallest step. The comment above the block also needs updating to say the adapter is cleared.

While binding the status here, I also force ll_upload_report gone with setGone on every bind. Any other code that should reveal ll_upload_report still needs a look to check it is not overridden. A test should bind a row with images and then one without into the same holder, and check that rvImg has no adapter and ll_upload_report is gone.